When the launcher dumps each screen, the output holds only the view hierarchy. It gives no sign of which fragments are attached, whether they are visible, or how they nest. Screens are built from nested container and tab fragments, so from the dump it is hard to tell which fragment is actually showing. The dump should also list the fragment tree for each activity.

For each screen, the launcher now takes the activity's decor view and writes a header line with the index and activity class name. It then calls dump to walk the views recursively, prints the text, and measures the root at 1080 by 1920 to render a picture. Nothing in this output tells me which fragments own which parts of the screen. That matters because the app uses container fragments whose inner fragments are chosen by class name, and the tab mapping in another file is being rekeyed by real class names such as ContainerPaymentFragment and VoteListFragment. Printing fully qualified fragment class names lets me check those keys against what is really attached.

I will only do this when the activity is a FragmentActivity, because only then can I use getSupportFragmentManager. Plain activities are skipped. After the view dump I add a "fragments:" section and recurse through getFragments. Each line gets the class name, a "(hidden)" marker when isVisible is false, and a "(no view)" marker when getView is null. I descend into getChildFragmentManager only when isAdded is true, because a fragment that is not added may not have a usable child manager. A test should cover a nested container with a hidden tab and check both the indentation and the markers.